Several image-picking and camera paths check whether external storage is available by comparing the storage state against a bare "mounted" string, and comments have to explain what that string means. The check should use the platform's named state so its intent is obvious. Behaviour stays unchanged.

In PickImageDialogListener both branches compute sdCardExist by comparing Environment.getExternalStorageState() with the literal "mounted". When it is false they show the "请插入SD卡！" toast. In the first branch, the comment says that nothing is launched and mediaPath is left unchanged. The literal works because it matches the value of Environment.MEDIA_MOUNTED. But a reader needs the comment to know that, and a typo in any copy would fail without warning. The same pattern appears in CameraCaptureClickListener and ImageSourceDialogListener, and probably elsewhere in the project.

I'll compare against Environment.MEDIA_MOUNTED everywhere rather than add a shared helper. That keeps each call site readable without changing structure. Once the constant carries the meaning, the part of the comments that explains "mounted" is no longer needed. I'll drop it and keep only the description of what happens without storage. The string value is the same, so behaviour should not change. A test with a mocked mounted and unmounted state should still show the same toast-and-return path as before.